The remaining-time formatter in PunishAPI repeats the same four-line BigDecimal sequence for each unit (days, hours, minutes, seconds). Its explanatory comment about rounding up, which uses hour examples, sits in the day branch. The mute and ban storage code carries redundant casts around the -1 "permanent" duration, and Punishment's getters wrap plain fields in Optional.ofNullable(...).orElse(null). The code should be tidied so it reads plainly and the comment sits where it applies. Formatted strings, stored durations and getter results must stay exactly as they are today, because players and config files already depend on them.

The formatter takes the stored expiry, subtracts System.currentTimeMillis() into a boxed Long val, and picks a unit by threshold: days at 86400000 and above, hours from 3600000, minutes from 60000, seconds from 1000. Below a second, or with a past expiry, it falls through to the code after the branches. Each branch divides val by the unit as a double, wraps the result in new BigDecimal(double), calls setScale(1, RoundingMode.UP) and appends a suffix. Every step goes through a named temporary with doubled casts. The comment explaining that UP bumps any remainder uses 61 minutes giving "1.1h" and 90 minutes giving "1.5h", yet it sits in the day branch, which reads oddly.

My plan is to fold each branch into a single expression that does the same thing. I cast val to double, divide by the int unit, build a BigDecimal from the double, set the scale with UP and concatenate the suffix, and I move the comment into the hour branch. I am deliberately not switching to BigDecimal.valueOf or to integer arithmetic, even though either looks tidier. new BigDecimal(double) keeps the exact binary value, and with UP rounding a tiny binary excess can decide the last digit. valueOf goes through the shortest decimal string, so it could change some outputs. Integer division would drop the fraction that UP depends on. The thresholds and suffixes stay exactly as they are.

In the four mute and ban paths, duration is either getCorrectDurationForRaw(...) or the sentinel -1, and the scheduled task later stores it under ".Duration". The (long)-1 becomes -1L, and the (Long) cast inside set goes away. set takes an Object, so the value is boxed to Long either way, and the config keeps holding a Long. Because the lambda captures duration, it has to stay effectively final. I only change how it is assigned, not how many times, so that still holds. The comments about reading the moderator name early and about the broadcast not waiting for the task stay where they are.

Punishment's getters return Optional.ofNullable(x).orElse(null), which is just x. Returning the field directly, or Bukkit.getPlayer(...) directly, keeps the same null-when-absent behaviour, including getModerator() returning null for an offline moderator. After that, the Optional import in that class probably has no other users, and I need to check that before removing it.

For edge cases, the value right at a threshold stays in the higher unit. Exactly a day left gives "1.0d", and exactly an hour left gives "1.0h". Because the current time keeps moving, an expiry set exactly one day ahead is seen a few milliseconds short and formats as about "24.0h". That is existing behaviour, and I am leaving it alone. Negative and zero remainders still skip all four branches.

Tests should pin the output strings relative to the current time. 61 minutes ahead should give "1.1h", and 90 minutes should give "1.5h", since a few elapsed milliseconds still round up to 1.5. One and a half days should give "1.5d", 30 seconds "30.0s", and the under-a-second and already-expired cases should return whatever the fall-through path returns today. For storage, a permanent mute or ban should write a Long -1 under ".Duration", and a timed one should write the value from getCorrectDurationForRaw. The Punishment getters should return null for a missing type, UUID or offline player.